The applet tests poke Swing components straight from the JUnit thread. They call doClick on buttons, check boxes and radio buttons, set combo indexes and clear the comments area. Meanwhile the animation thread and the event dispatch thread are also touching the same components. This breaks Swing's single-thread rule, and it can make tests flaky or leave state half-updated when an assertion runs. Every user interaction in the Stirling, Carnot, Cicles and StirlingReal tests should happen on the event dispatch thread and be finished before the test goes on to assert. That keeps the tests deterministic.

Right now the Stirling test drives the applet by calling doClick on jbInici, jbReset, jrbPaM3, jrbAtmL, jcbMostraCicle and jcbMostraPunts directly from the test thread. The refused helper also clears jtaComentarios with setText on that thread. Text entry already goes through AppletHost.type, and painting goes through AppletHost.paint. So the harness already knows how to do some work on behalf of the test. Button and text-area mutations are the ones still running off the event dispatch thread.

That matters because doClick runs the component's action listeners synchronously on whatever thread calls it. In this applet those listeners start or pause the animation, reset fields and convert units, while the animation thread (anima) keeps repainting. So listener code runs concurrently with EDT painting, and the test's later reads may see a partially applied change. The same pattern shows up in the Carnot and Cicles tests, and the new StirlingReal test wants to be written the right way from the start. So the fix belongs in the shared host, not in each test.

I want AppletHost to offer a click that performs the doClick on the EDT and waits for it to complete. I also want a select for combo boxes and a general on(Runnable) for any other mutation, such as clearing the comments area. Waiting is the key property: assertions right after the call, such as checking that jbInici now says "Pausa", need the listener to have run fully. invokeAndWait fits that, and it throws checked exceptions. That is why the stop teardown and the private refused helper now need throws Exception. The test methods already declare it. AppletHost.stop probably goes through the EDT now as well, which explains the new throws on stop.

Reads such as getText, isEnabled and the ciclesBL getters stay on the test thread. They are simple field reads done after the EDT work completes, and wrapping every assertion would make the tests unreadable. waitFor already polls, so its lambdas can keep reading directly. One edge case is calling click from code already on the EDT, where invokeAndWait would throw. The host should probably run the action inline in that case, and that still needs a look. Another is exceptions thrown inside a listener. They should come back to the test as failures rather than vanish on the EDT.

Other test classes need the same swap: Carnot, Cicles (including its setSelectedIndex calls) and the new StirlingReal. The tests themselves pin the behaviour down. After a click on jbInici the label must read "Pausa" or "Continuar" immediately. After a reset the default field values must already be back. In the refused cases the cleared comment area must contain the newly produced message.